The bouncer's web sign-in step has nothing to build its UI from. The bouncer's sloth dependencies expect the standalone sloth component to produce a builder for the bouncer's sloth component, but the standalone component offers no such entry point. So the bouncer cannot show the web sign-in screen for a running session. The bouncer should be able to hand over its own wish handling, view settings and web view settings, plus the session's UI interactor, and get back a fully wired web sign-in component. That component should also report which sloth variant the session is running.

Today StandaloneSlothComponent holds the fixed pieces: the activity, the SSL error handler, the URL provider and similar. It already has createUiDependencies, which combines those pieces with a wish consumer, view settings and web view settings. The chooser path uses it. BouncerSlothDependencies, which keeps the standalone component as its dependenciesFactory, needs to call a create on that factory and pass itself in. That create does not exist, so the bouncer side has nothing to call.

I'll add create(dependencies: BouncerSlothDependencies) that returns a SlothUiBuilder. I reuse createUiDependencies with the bouncer's wishConsumer, slothUiSettings and slothWebViewSettings instead of wiring the fields a second time. The builder interface only takes a SlothUiInteractor, so I store it in a lateinit and copy it into a local when build runs. The built BouncerSlothComponent then keeps that session even if the builder is fed again. Most getters forward to the UI dependencies. There is no bouncer-specific reporter to hand, so the compose UI reporter only writes to Logger2 at debug level. Progress uses ProgressProperties.DEFAULT.

The sloth variant is the awkward part. The builder carries no params, and I'd rather not widen the SlothUiBuilder interface just for this. So I read it from the session: I cast the interactor to SlothInteractor and take controller.params.data. That means SlothController.params must stop being private. It also means build throws if no interactor was set, and getSlothVariant fails on the cast if the interactor is some other SlothUiInteractor. Both cases need a careful look at every call site. Probably the session always supplies a SlothInteractor.

Other pieces have to land with this. BouncerSlothWishConsumer maps BACK and CANCEL to CLOSE and FINISH_LOGIN to a new UNDEFINED effect, which does nothing because the login result arrives through the session. BouncerSlothDependencies needs its imports and background-style references fixed so it compiles. Tests should check a few things. A built component returns the same interactor that was fed in. Its variant equals the controller params' data. Its wish consumer is the one the bouncer supplied. Calling build before slothUiInteractor fails rather than quietly producing a component.